The portrait-video flag in the player info object is stored and read under names about preparation and error display, though it only records whether the video is vertical. This misleads anyone reading the full-screen button logic or the detail player. The naming should say what the flag actually means.

Right now FirePlayerInfo keeps a boolean field called prepared. Its setter is setErrorShown(boolean) and its getter is isPrepared(). VideoDetailPlayer.updateFullscreenFlag sets it to aspectRatio < 1f when a layout config is present. PlayerFullScreenButtonController reads isPrepared() in VideoDetail to choose between VerticalStreamFullScreenEvent and a landscape RequestFullScreenEvent. So the value means "portrait video", and neither name says that. setErrorShown is also confusing because the interface already has isErrorShown(), which reads something else.

I am renaming the field to verticalVideo, with isVerticalVideo() and setVerticalVideo() on both IFirePlayerInfo and FirePlayerInfo. That is clearer than keeping the old names and adding comments. The two callers, their Javadoc and the inline comment change with it. Behaviour stays the same: the flag still defaults to false and is still left alone for a null config. I should search for any other callers of isPrepared or setErrorShown. A test should check that an aspect ratio below 1 sends the vertical full-screen event, and that a ratio of exactly 1 sends the landscape request.